Committing painted strokes re-picks the model under each stroke's start point once for every model in the scene. That wasted work grows with models times strokes. Each stroke should be resolved once, and still land only on the model it starts on.

Right now, when painting is committed, the loop over JaliceTeddy.models runs an inner loop over painted_strokes. For every model it calls jaliceTeddy.pickModel on the first Point of every stroke, then keeps the strokes whose pick equals that model. So picking runs models × strokes times, though the answer for a stroke never depends on which model we are currently checking. There is a second concern. Picks for later models happen after earlier models have already had packedTexture.painted applied. If pickModel depends on any state that painting touches, a stroke could match no model or two. I'd need to check pickModel to be sure.

I'll resolve each stroke's model once, up front, into an array parallel to painted_strokes. Then each model's pass just compares against that array. This makes every assignment come from one consistent snapshot before any texture is modified, and each stroke goes to at most one model. A stroke whose start hits nothing picks null and is never collected, as before. Empty stroke lists still skip painted. A test should paint strokes over two models and check each model receives only its own strokes. The existing dunk-and-undo test should still pass.